The dynamic-feed item click listener calls its adapter, the event bus and the toast helper through methods with unclear names such as Ooooo0o, OooOOo0, Oooo and OoooO0. Nobody reading the code can tell what these calls do, and they do not match the public API names of the adapter library, EventBus and the blankj ToastUtils that the rest of the app is moving to. The listener should use the libraries' normal, readable method names. Tapping, deleting, pinning, reporting, collecting and praising a post must behave exactly as it does now, with the same events posted and the same toasts shown.

Today the listener gets the tapped DynamicModel with adapter.Ooooo0o(position), broadcasts results with EventBus.getDefault().OooOOo0(...), and shows feedback through ToastUtils.Oooo(resId) for string resources and ToastUtils.OoooO0(msg) for server error messages. The logic around these calls is sound. It null-checks the model, returns early when multiType is not 0, re-enables the collect and praise buttons, and on a praise failure posts a DynamicStateEvent with the last known values and false. The only problem is that these method names say nothing about their meaning. They also drift from the API the project depends on, which makes the file hard to maintain and out of step with neighbouring classes.

Other screens in the same feature are getting the same treatment. The photo preview activity, the detail activity and the chat settings screen are switching to getItem, post, showShort, setOnItemClickListener and similar names. That tells me which real method each unclear name stands for. Ooooo0o is the adapter's getItem(position). OooOOo0 on the default bus is post(event). Both Oooo and OoooO0 become showShort. I'll follow that mapping exactly so this listener stays consistent with those files and doesn't invent its own wrappers.

I could add small private helpers, such as a toast method or an item lookup, to hide the library calls. I'm choosing not to. A direct rename keeps the call sites one-to-one with what was there, makes review trivial, and matches how the neighbouring files are handled. Helpers would add indirection without changing behaviour.

The toast calls need care. Oooo takes a string resource id like R.string.delete_dynamic_success, while OoooO0 takes result.msg, which is text. Both map to showShort, but through different overloads: the int-resource one and the CharSequence one. I need to confirm that result.msg is a String or CharSequence so the text overload is picked. An int would wrongly be treated as a resource id. Both old calls were probably short-duration toasts, which the other files treat the same way, so the visible duration should not change. With getItem, most call sites keep their explicit (DynamicModel) cast. The site near the long-click path assigns without a cast, so it already relies on the adapter's generic type, and I'll leave that form alone. The null and multiType guards stay where they are.

Every callback in the file needs the same rename: the delete, pin/publish, report, generic-error, collect and praise result handlers, plus the item and child click handlers. Any call left on the old names would be inconsistent or may fail to compile once the dependency surface uses the standard names. Beyond this file, I still need to check that the adapter type passed in really exposes getItem with the expected generic signature, and that the imports of EventBus and ToastUtils resolve to the org.greenrobot and blankj classes.

A test should fix the observable behaviour, not the names. A successful delete should post a CodeEvent carrying model.id and show the delete-success toast. A successful pin should show the setting-success toast and post a DynamicPublishEvent. A successful report should show the report-success toast. Each error path should toast result.msg. A praise failure should re-enable the button and post a DynamicStateEvent with the model's id, isPraise and praiseNum, zeros for the other counts, and false. A null item or a non-zero multiType should produce no navigation and no event.